Three response-building paths in the web service contribution client stamp their outgoing message context and payload with a bare `(short) 10` for both message model and message type. Nothing says what 10 means, and the same literal means two different things. If the shared definitions ever move, these paths would drift silently. I want these messages labelled through the project's named constants for the contribution response model and the web service response type. The values on the wire must not change, so existing consumers keep routing these responses exactly as they do today.

In `WSClient`, three separate methods build a response the same way. Each creates an `OMMMsgContext`, sets its model and type, creates an `OMMData`, sets the same model and type again, attaches the raw buffer (`customerResponse` in the first, `msgData` in the other two), and sets it as the context's payload. Every one of those four setter calls per method receives `(short) 10`. That makes twelve copies of the literal, and the field alone tells you whether a given 10 is a model or a type. This is the kind of value that belongs in the shared constants interface, which other classes already take values from. `EventSource` is moving its disconnection error code to `IConstants.ERRORS.ERROR_IO.SERVER_DISCONNECTED_UNEXPECTED` in the same pass.

I plan to import `IConstants` and use `IConstants.RESPONSE_OMM_MODEL.RESPONSE_CONTRIBUTION_MESSAGE_MODEL` for the model and `IConstants.OMM_MESSAGE_TYPE.RESPONSE_TYPE_WEBSERVICE` for the type, on both the context and the data object. I could pull the whole construction into one private helper, since the three blocks are nearly identical. That would be a larger restructuring, though, and I want this pass to be a pure naming change that is easy to review. The helper can come later.

Before settling on this, I have to check several things in `IConstants`. Both constants need to exist with those exact paths, and both need to equal 10. If either holds a different value, this stops being a cleanup and changes how receivers classify these messages. The types matter too. I keep the `(short)` cast on the model constant because it is probably declared as an `int`. I pass the type constant without a cast, which only compiles if it is already a `short` or the setters accept a wider type, so I need to confirm which. It is also worth checking whether the literal 10 appears elsewhere for these two meanings. Any such spot should probably move to the same constants for consistency, but I would do that only where the meaning clearly matches.

A test should call each of the three response paths and capture the resulting `OMMMsgContext`. It should assert that the context and its `OMMData` payload both carry a model of 10 and a type of 10, and that each equals the corresponding constant. It should also check that the raw buffer is the one passed in. That pins down wire compatibility and guards against the constants being edited later without anyone noticing the effect here.